The HTTP helper keeps two cache-expiry fields that nothing reads. Their setters only store values, and callers probably all pass 0 anyway. The config methods also return the helper for chaining, which suggests a fluent setup that no caller seems to use. I want the class trimmed so it no longer holds pointless state, and so its API doesn't imply caching that never happens.

In HttpUtils, configCurrentHttpCacheExpiry and configDefaultHttpCacheExpiry write into currentHttpCacheExpiry and defaultHttpCacheExpiry. As far as I can tell, no request path in this class consults either field, so responses are never cached whatever value is set. Dropping the setters outright would break any caller still invoking them. I'll still grep to confirm they only pass 0. So I'm keeping both methods with empty bodies and deleting the fields. I'm adding a short Javadoc note, in Chinese to match the codebase, saying responses aren't cached and these expiry values have no effect.

I'm also switching all four config methods, including configSSLSocketFactory and configRegisterScheme, from returning HttpUtils to void. This breaks the source of any caller that chains them or uses the return value. It also changes the method signatures, so any already-compiled code linked against the old return type fails at runtime until it is recompiled. Before committing I need to search the project for chained calls.

configRegisterScheme keeps registering the scheme on the connection manager's SchemeRegistry. configSSLSocketFactory still delegates to it with an https scheme on port 443. A test should check that registering an https factory still reaches the registry, and that the expiry setters are harmless no-ops.